Several test classes each carry their own copies of the same scaffolding: a small injectable holder for the app's singletons, an accessor for the running application, a routine that copies server birds into the local database, and code that registers a fake app to handle outside links and mail. The copies drift apart and make each test file longer than it needs to be. The catalogue tests should use one shared version of these helpers from the common test base, with their behaviour and their results unchanged.

CatalogueTest declares a nested Wiring class with injected JobManager, StateManager and DatabaseHandler fields and fills it through BirdsApplication.get().inject. It also has a private static app() that returns RuntimeEnvironment.getApplication(), an install(String...) helper that queries the server's Birds by bird_avibase_id, includes bird_photos and bird_translations, and hands the results to the DatabaseHandler's populate methods, and a handleLinksAndMail() that builds a ComponentName for "org.example.other" by hand and attaches the http and mailto filters to it through the shadow package manager. SightingsMapsTest has its own Deps holder and a context() accessor, and CloudTest probably has its own Bus injection as well. That is the same idea written three ways.

The shared base, AppTestCase, is already where the looper, await and server helpers live, so it is the natural home. I give it a public Wiring with jobs, state, db, bus and globalDb, a public static wiring(), app(), and an addApp(pkg, filter) that registers an activity named pkg plus ".Main" and attaches the filter. Because CatalogueTest extends AppTestCase, deleting its private versions lets every existing call to app() and wiring() resolve to the inherited statics without touching the call sites. I considered leaving CatalogueTest's Wiring in place and only adding the new fields to it, but that keeps the duplication the task is about, and a nested class with the same name in the subclass would hide the base one and confuse readers.

install() goes the same way: I move it into the base so other test classes can seed the local database the way a region download does. The base class then needs the ParseObject, ParseQuery, ArrayList, Arrays and List imports, and CatalogueTest loses its ParseObject, ParseQuery, DatabaseHandler, StateManager, Inject, RuntimeEnvironment, Application and ComponentName imports. Arrays, ArrayList, List and JobManager stay in CatalogueTest because it still uses them elsewhere, for example the mMine list. I still need to check the base's copy of install stays static and keeps the same query and populate order, since the catalogue tests rely on birds, photos and translations all arriving together.

For handleLinksAndMail, I call addApp twice with "org.example.other", once with the http VIEW filter and once with the mailto SENDTO filter. The first call registers the activity and the second finds it present, so addActivityIfNotPresent does nothing and only the filter is added; both filters end up on one component, just as before. The component's class name changes from Handler to Main, which should not matter: the tests only need some activity to resolve the intent, not a particular class name, though any assertion that compares the resolved component by name would need a look.

The Wiring fields become public in the base, which is not required since test classes live in the same package as the base; Dagger's ObjectGraph must also know Wiring as an injectable type. If the app module lists CatalogueTest.Wiring among its injects, that entry has to point to AppTestCase.Wiring instead, otherwise inject fails at runtime; this still needs checking in the test module setup.

No new test is needed; the existing catalogue, sightings and cloud tests are the check. They should pass exactly as before, in particular the external-link and mail menu tests that depend on handleLinksAndMail resolving, and the grid and photo tests that depend on install populating the database.